The Room database implementation for the reading history does not line up with the Room and SQLite APIs the app builds against. Its base methods, helper types and fields go by short names such as q, s, v, C, F, N_2, q_2, p_2, D2.a_2 and I2.d_2. These names are unclear, do not match the library, and leave no clear way to clear all tables. I want the class written against Room's public API so it compiles, stays readable, and keeps the same br_history schema, identity hash and callback behaviour.

Today the class overrides members named C, F, q, s and v. It builds an N_2 open callback whose delegate methods are a through g, and it reads table layouts through p_2 and p_2.a_2. It also reaches into base-class fields j and a and calls O. Their meaning is clear only from context: a creates the tables, b drops them, c and d run the create and open callbacks, f drops FTS triggers, and g validates the schema. None of these names correspond to what RoomDatabase or RoomOpenHelper expose. So the class cannot be checked against the library, and every reader has to work out the mapping again. The DAO implementation and the repository have the same problem, so the mapping has to be settled once and applied to all of them.

My plan is to rename each piece to its Room counterpart rather than wrap the odd names. Wrapping would keep two vocabularies alive. The mapping follows from the bodies:
- C becomes getRequiredAutoMigrationSpecs and F becomes getRequiredTypeConverters.
- q, which builds a tracker from the shadow-table map, the view map and "br_history", becomes createInvalidationTracker.
- s becomes createOpenHelper, and v becomes getAutoMigrations.
- Inside the delegate, the methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate (calling DBUtil.dropFtsSyncTriggers) and onValidateSchema.
- The field j becomes mCallbacks, a becomes mDatabase, and O becomes internalInitInvalidationTracker.

The SQLite configuration chain is written with Configuration.builder, name, callback and build, and the helper comes from config.sqliteOpenHelperFactory.create.

RoomDatabase also requires clearAllTables, and the class has no such method. I'll add one that calls performClear(false, "br_history"). That is the only table, with no foreign keys, so the false flag fits.

Several things must not drift during the rename:
- The identity hash "844bda60448df372917c8af65b7e9d99" appears both in the room_master_table insert and as the first hash argument to RoomOpenHelper, and the two must stay identical.
- The column map keeps its capacity of 14. title stays at primary-key position 1 and author at 2, and only publishDate, description and about_author stay nullable, matching the CREATE TABLE statement.
- The foreign-key and index sets stay empty.
- onOpen keeps assigning mDatabase before the tracker is initialised and before the callbacks run.
- dropAllTables still drops the table before calling onDestructiveMigration.
- getAutoMigrations still returns Arrays.asList over an empty array, so the list stays fixed-size.

Some comments that stay in place still refer to j, a, O and g, so they probably need a look.

The other files have to move with this one. HistoryDaoImpl takes a RoomDatabase and uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with bindNull, bindString and bindLong in place of g, k and c. BrRepo reaches the DAO through BrDatabase.getDatabase(context).getBookReaderDao(). The Book mapper uses the History field names title, date, pageCount, words, lastPage and publishDate. The repository also only deletes the new file on a conflict when the kept record points at a different bookPath. BrDatabase itself and any other caller of the old names still need checking.

For tests, I'd open a fresh database and assert that onValidateSchema reports valid, which pins the column map to the CREATE statement. I'd insert a History row, call clearAllTables, and confirm br_history is empty. I'd also assert that getRequiredAutoMigrationSpecs is empty and that adding to the getAutoMigrations result throws UnsupportedOperationException. Finally, a registered callback should see onCreate on first open and onOpen on each open.